Two of the content lambda's branches, id 7 and the default branch that covers id 8, cast their fourth argument to one specific type before rendering. If a caller supplies anything else, rendering fails with a cast error. Both branches should hand the value through unchanged, so these screens render whatever callers give them.

Today ContentLambda's invoke switches on its id and forwards its arguments to helpers on z1.p_2. Case 7 casts obj4 to z1.r_2 before calling g. The default branch, which handles id 8 and any unlisted id, casts obj4 to z1.g_2 before calling c. The other arguments get their own casts, such as n2.d_2, String, pr.c_2 and f2.t_2. The callers that build these lambdas are loosening what they store in that slot. WrappedFunction, for example, now takes its action as Object instead of a concrete Action. So the hard casts here can throw a ClassCastException even though the callee could cope with the value.

I am only dropping the casts on obj4 and leaving the other arguments cast as before, since those slots keep stable types. I considered an instanceof check with a fallback, but that would silently skip rendering. For these calls to compile, z1.p_2.g and c have to accept Object in that position. I still need to confirm their signatures and any other call sites. A test should build a lambda with id 7 and another with id 8, pass a value in the fourth slot that is not z1.r_2 or z1.g_2, and check that invoke returns Unit without throwing.